The generated Kotlin API clients use parameter names that don't match the API's naming. For example, `AuthApi.postAuth` takes `requestBody`. Callers who use named arguments should be able to use the expected names, so `postAuth` should accept its request payload as `body`.

Today `postAuth` takes a nullable `AuthRequestSchema` called `requestBody` and hands it straight to `setBody` in the POST to `/pos-next/v1/auth`. The request, the URL joining and the rule that only 200 and 400 bodies are decoded all stay as they are. Only the name the caller sees changes, to `body`. I'm updating the `setBody` call to match. I'm not adding an alias or overload, because two entry points would be ambiguous for positional calls. The sibling clients are getting similar renames (`cashCountingSchema`, `posTransactionId`), so this follows the same effort.

The catch is source compatibility. Positional calls keep compiling. Any caller that writes `requestBody =` breaks and has to change, so I need to search the project for named uses of `postAuth`. A test should call `postAuth(body = ...)` against a mock engine and assert that the serialized payload reaches the auth endpoint unchanged.